This view in com.taltetec.G4100.views no longer compiles. Its imports still point at the old packages for BaseField, Supplier, FilterNode, FilterCondition and PersonaTable, and those classes have moved in the package reorganisation. The view needs to build against the new package layout with no change in behaviour.

The file imports BaseField from app.gui.fields, Supplier from app.handlers, FilterNode from core.expr, FilterCondition from core.filter and PersonaTable from core.tables. After the restructure these classes live in ui.field, support.callbacks, core.query, filter and tables, so the old imports fail to resolve. A sibling view has exactly the same five imports and gets the same fix. I only retarget the imports. The class bodies stay as they are, and I add no wildcards or re-export shims, because the other files in this move also import the new locations explicitly.

Some names exist in more than one package. AccountChooser, for example, shows up in several packages elsewhere. So I check that each new import resolves to the intended class and that the simple names don't clash with anything else imported here. java.util.Vector stays as it is. The test that matters is a clean compile of this view and its sibling, followed by the existing tests that exercise their filtering over PersonaTable.